When the IP Phone Services subsystem shuts down, it stops its event thread but leaves the JTAPI provider connected, with the event listener still registered. Separately, if reading the config file fails, the file is never closed. Shutdown should release the provider connection, and a failed config read should not leak the file handle.

Right now destroy() only interrupts eventThread, sets state 5 and logs. The provider stays alive with eventThread still registered as an observer. So the JTAPI connection and its resources outlive the subsystem, and a later reinit could stack up connections or deliver events to a dead thread. I'll remove eventThread as an observer and then shut down the provider, before setState. provider may be null if init failed or never reached the connect step, so I guard on that. Whether removeObserver can throw on a provider that is already out of service still needs a look.

In the config loading code, config.load(is) is followed directly by is.close(). If load throws, the stream is never closed. Wrapping the load in try/finally closes it on both paths. A test should check that destroy() with a null provider doesn't throw, and that a stub provider gets removeObserver and then shutdown.